When a new speech request arrives while an earlier one is still speaking, the saved ringer mode and volumes are overwritten with the already-altered values. After speech ends, the phone then stays muted instead of returning to its original state. The user's original audio settings should be restored.

Right now every speech request reads the current ringer mode, ring volume and music volume into savedRingerMode, savedRingVolume and savedMusicVolume before changing anything. The comment says onUtteranceCompleted uses these to restore the audio, and that -1 means "nothing saved". The problem comes when a second request arrives while the first is still speaking. By then the ring has already been muted, so the second save records the muted state. Restoring later puts back the muted values, and the user's real settings are lost.

The fix is to save only when nothing is saved yet, that is when savedRingerMode is below zero. Overlapping requests then keep the first snapshot. This relies on the completion path resetting the fields to -1 after it restores them, which probably happens in onUtteranceCompleted and still needs a look. If it doesn't reset them, later sessions would never save fresh values. A test should queue two utterances back to back and check that the original ringer mode and volumes come back after the last one finishes.